The CYJL6_7Activity game screen is hard to read and carries needless noise. Its view cache is a raw HashMap, so every lookup needs a cast and the compiler cannot check what goes in or comes out. The index loops use an awkward pattern that caches the size minus one in a second variable and tests with <=. One null check on the network response is written as a ternary that yields false. The game should behave exactly as it does now, but the code should read like ordinary, type-checked Java, in line with the sibling CYJL screens that are being tidied the same way.

CYJL6_7Activity keeps its view lookups in a field declared as a raw HashMap. In findCachedView it allocates that map lazily, pulls entries out with an explicit (View) cast, and on a miss calls findViewById and stores the result under the int id. Nothing is wrong with this at runtime, but the raw type hides the key and value types and produces unchecked warnings. Elsewhere in the class, wherever it walks selectionOrder or a row's extra list, it uses loops of the form "i = 0, loopTo = size() - 1; i <= loopTo". When the response arrives, it checks it with "response != null ? response.a() != null : false".

I want this file to read the same as CYJL5_6Activity and CYJL3_4Activity, which are getting identical cleanups. The field becomes HashMap<Integer, View> and is created with the diamond operator, so the cast in findCachedView is no longer needed. The int id still autoboxes to Integer on get and put, so lookups hit the same entries. One quirk stays as it is: a stored null does not end the lookup, because a null from get falls through to findViewById again.

For the loops I am rewriting each bound as "i < size()". For a non-negative size this iterates over exactly the same indices as "i <= size() - 1". An empty list still runs zero times in both forms, since -1 and "0 < 0" both stop the loop at once. There is one small difference. The old form read the size once, before the loop started, while the new form reads it on every check. I need to confirm that neither selectionOrder nor any extra list is modified inside these loops. From what I can see, the bodies only read from gameBean and selectionOrder, then set images and fill slotFocusViews and slotIndexMap, so the set of indices visited should not change. I am leaving the outer "i <= 5" loop alone. It has no size-minus-one variable, and its fixed bound of six rows is a separate question. The same goes for the "i1 <= 2" check on the first three extras.

The response check becomes "response != null && response.a() != null". Short-circuiting gives the same truth table as the ternary, and a() is still called only when response is not null. The line after it already reads response.a() directly, so nothing else in that block needs to change.

I am deliberately not touching the repeated double parsing of seq values, the long if/else chains that choose ImageViews by position, or the switch on i1. Rewriting those would change structure and risk changing behaviour, which is beyond a cleanup whose promise is identical gameplay. Other files are being adjusted in parallel, for example the request builder calls in the sibling activities. I will check separately whether this class's request chain needs the same treatment rather than assume it does.

There is little here that a test can catch, because the behaviour is supposed to be unchanged. The useful checks are these: findCachedView returns the same View instance for repeated calls with one id. After a board loads, each row's images land in the option whose selectionOrder position holds that row. A null response or a null a() still leads to the error-and-finish path instead of a NullPointerException. Running all three before and after the cleanup with the same data should give the same screen state.